Equality checks across the package go through a string helper under several names (equals, isEqual, areEqual), and they are used on values that are not strings at all. In SrtpProfiles, SrtpProfile enum values and profile names are both compared this way. The naming is inconsistent, it is misleading for enum comparisons, and it ties these classes to a string utility with no clear contract. Every such comparison should go through one shared, null-tolerant, general object equality check. The mappings must behave exactly as before: profile to id, name to id, 0 when nothing matches, and case-sensitive names.

Today `toSrtpId` compares the incoming `SrtpProfile` against each known constant with `StringUtils.equals`, and `getIdFromName` does the same for the SRTP name strings. On a match it returns the matching id getter. Otherwise it falls through to 0. For the enum half, a string helper is the wrong tool in name and probably in intent. Elsewhere the same check is spelled `isEqual` or `areEqual` on the same class. That inconsistency is the real problem, more than any behaviour in this one file.

I want every comparison to go through a single object-level equality helper, `ObjectUtil.areEqual` from the `lanvozo` package, and to import it explicitly. I could simply switch the enum checks to `==` and the string checks to `String.equals`. That splits one idiom into two, though, and `name.equals(...)` would throw on a null name, where the current code probably just returns 0. A shared helper keeps null handling in one place and matches what the other classes in the package are moving to. I still need to confirm that `areEqual` treats two nulls as equal, one null as unequal, and otherwise defers to `equals`. That is what keeps the fall-through to 0 intact.

Nothing else in this file changes. The getters, the ordering of checks, the 0 fallback and the exact, case-sensitive name matching all stay as they are. Across the package the same substitution happens wherever `StringUtils` equality is used, for example in `MessageTypes`, `ParticipantInfo`, `MessageTransport`, `MediaDialog` and the stats classes. Some neighbouring helper calls move too, such as the map helpers and `concat`. Other call sites, like `StringHelper.trim`, probably stay, and I should check them.

A test should pin each of the four profiles to its id, and each of the four names to the same ids. It should also cover the edge cases. A null profile and a null name should each return 0 without throwing. An unknown name, or a known name with different casing, should also return 0.